The local StringBuffer in ObjectDescriber.describeClass is named `classSignnatrue`, a misspelling that makes the method harder to read and search. I'd like the variable to carry a correctly spelled name throughout the method. The method's behaviour and its returned description string must stay exactly as they are. This is a readability cleanup, not a functional change.

describeClass builds a textual description of a class from its ClassMetadata. It appends the class name, then the id field's name, and then picks one of two fragments depending on whether the id field type is int or Integer. After that it appends each field's name and type name from cmetadata.fields, deletes the trailing character, appends one more fragment and returns the result. All of this goes through a single StringBuffer whose name, `classSignnatrue`, is misspelled. The only issue is that typo, which shows up on every line that touches the buffer. I'm renaming it to `classSignature`.

The variable is local to the method, so the rename stays inside describeClass and nothing else in the project depends on the name. I'm keeping StringBuffer, the StringDecoder.decode calls and their arguments, the append order, the int/Integer branch and the deleteCharAt trimming exactly as they are. That keeps the output byte-for-byte identical. I'm not tempted to switch to StringBuilder or otherwise tidy the method here, because that would mix a behavioural question into what should be a pure rename. I have to change every reference, including the one inside the deleteCharAt length expression, or the method won't compile. No new test is really needed. A test that compares describeClass output for a class with an Integer id and one with a non-integer id would confirm nothing shifted.